In the process PDF export, several table cells turn off their borders with a bare `0` passed to `setBorder`. Nothing says what that zero means, so readers have to know the iText internals to see that it removes borders. The border settings should state "no border" in readable terms. The rendered PDF must not change.

Three places in ProzessPdfExport build a PdfPCell and call `setBorder(0)`: the fixed-height body cell added to `tab2`, the no-wrap header cell with `headerColor`, and `cellImageArea` in the image section. In each case the intent is a borderless cell, but the literal zero says nothing about that. The nearby code already uses named constants such as `Element.ALIGN_CENTER` and `Element.ALIGN_MIDDLE`. The matching choice for borders is `Rectangle.NO_BORDER`, which is the constant iText defines for this purpose and which I expect to equal zero. I could also look for a helper that strips borders, but using the library's own constant is the smallest and clearest change.

I need to check that `Rectangle` is already imported from the same iText package as Element. If it isn't, I add the import. Output should not change, so no new behavior needs testing. The useful check is a build that compiles, plus a look at an export to confirm these cells still render without borders.